Plain-text dialogs such as the battle detail page each build a bare TextView in code, with hand-set padding or text appearance. Their text looks different from dialog to dialog. All these text-only dialogs should share one consistent, centrally styled look, so styling can be adjusted in one place.

BattleDetailPage joins the detail strings with newlines and puts them into a TextView it builds itself, using a hard-coded padding of 16 on every side, then passes that view to show. The other plain-text dialogs, mostly CustomDialog subclasses, do the same with no styling at all. WeakDetailDialog is the exception and sets TextAppearance_Small. The styling is inconsistent because each dialog makes its own widget. I'll inflate the shared alert_common_custom layout through engine.inflate and set its desc TextView. That moves padding and text style into the layout and out of each class.

Here I inflate without a parent, since BaseDialog's show takes the view directly. The CustomDialog subclasses pass dialogView. Callers that cast contentView to TextView will break once the root is no longer a TextView, so those must look up desc through findViewInContent instead. Dialogs that keep a text field must assign it from findViewById. A test should check that the battle details appear joined by newlines in desc, and that cancelling still calls onClose.